The live-streaming UI code, including the validating input box used on the create-live screen, looks up its layouts, view ids, styleable attributes and drawables through a class called `b` in `com.microsoft.clarity.pu`. Its nested holders (`l`, `i`, `q`, `h`, and others) do not say which resource type they hold. That makes the code hard to read and review, and it ties these screens to a class unrelated to the app's own resources. Every resource reference should instead point at the app module's generated resource class, with no change in behaviour.

Right now `ValidateInputBox` inflates `view_live_validate_inputbox` and finds every child view through `b.l`, `b.i` and so on. It reads its custom attributes through `b.q.ValidateInputBox` and the matching `b.q.ValidateInputBox_*` indices. It also falls back to `b.h.ic_lazlive_live_create_check` when no ok icon is given. The click listener decides whether to fire `onCoverImageSelect` by comparing the clicked view's id against `b.i.disableEditTextView` and `b.i.ipCoverContainer`. None of it is wrong as logic. The trouble is the indirection: a reader has to know that `l` means layout, `i` means id, `q` means styleable and `h` means drawable. It is unclear why resources go through this class at all. The same pattern runs through `CreateFragment`, `AnchorMgrFragment`, `FansBasketViewFragment` and probably other classes in the module.

I'll point every reference at `com.sc.lazada.R` and drop the `com.microsoft.clarity.pu.b` import. In this file I can't just import the app's `R`. The file already imports `androidx.appcompat.R`, which the spinner adapter still needs for `support_simple_spinner_dropdown_item`, so a second `R` import would clash. Here I'll fully qualify `com.sc.lazada.R.layout`, `.id`, `.styleable` and `.drawable`. I considered moving the appcompat reference to a qualified name instead and importing the app `R`. That would be easy to misread, though, because a bare `R.layout` would then mean two different things across neighbouring files. `CreateFragment` has no competing `R`, so it can simply import `com.sc.lazada.R`. `AnchorMgrFragment` and `FansBasketViewFragment` already wrote the old class fully qualified, so they keep that style with the new class.

The styleable references need the most care. `obtainStyledAttributes` takes the attribute array, and each `getString`/`getBoolean`/`getDrawable`/`getTextArray` call takes an index into that array. The array and all its indices must come from the same class. If I switched the array but missed one index, or the reverse, the box could read the wrong attribute and nothing would flag it. So all nine index lookups, from `_title` through `_showCoverImg`, move together with `ValidateInputBox`. The same goes for the id comparisons in `onClickListener`. Those ids must be the ones used to find and wire the views. Otherwise cover selection stops firing even though nothing else visibly breaks.

The rest of the control flow stays as it is. The spinner branch still sets `data = 0` and checks the first entry before any listener exists. The non-editable path still swaps `valueEditText` to `disableEditTextView`. `ipCoverContainer` and `tUrlImageView` are still looked up only when `showCoverImg` is set, so `setIpCoverImage` still depends on that flag. I'm only changing which constants name the resources.

The other files in the module that still import or fully qualify `com.microsoft.clarity.pu.b` need the same treatment. That covers layouts, ids, strings such as `live_fans_basket_title` and styles such as `LiveBasketViewBottomSheetDialogTheme`. A project-wide search for that package tells me when the work is done. A compile catches any name that has no match in the app's `R`. What it can't catch is a reference that compiles but points at the wrong resource type, which is why I'll map each holder by its meaning and not by rote.

A test should inflate `ValidateInputBox` from XML with `title`, `hint`, `value`, `entries`, `showOptional`, `showTriangle` and `showCoverImg` set. It should check that each value reaches the right view: the title text, the optional tip being visible, the spinner triangle being visible, and the spinner populated with the entries and starting at index 0. It should also check the default check icon when no ok icon is given. With `showCoverImg` on, clicking `disableEditTextView` or `ipCoverContainer` should call `onCoverImageSelect`. For the fragments, a smoke test that each one inflates its layout and finds its views without nulls would pin down the id mapping.